On the family share screen, the checkmark on each family member's row does not always match who is actually selected. After the member list is refreshed, the "select all" toggle can still look active. Each row and the "select all" toggle should show the real selection state, so the user can see who the item will be shared with.

In the adapter's getView, the row status is set to the orange selected glyph ("\u5674", #F28300) only on the branch that also updates share_all. Every other row falls through to the grey unselected glyph ("\u5675", #D6D6D6). So a user who sits in selections but is not covered by that first branch still shows grey. Recycled rows get reset the same way. I'm adding a middle branch that checks selections.contains(holder.user_id) and paints the row orange. Keying on holder.user_id should keep recycled convertViews correct, and I should confirm it is assigned before this check.

When the member list reloads, selections is already cleared, but all_selected and the share_all tag, text and colour are not. The toggle can then stay orange with tag "1" over an empty selection. I reset all four to the unselected state next to selections.clear(). A test should select some rows, scroll them off screen and back, then refresh the list, and check that both the rows and the toggle read unselected.